When a request through the content provider fails and no XML response body comes back, the returned result still looks like an ordinary response. Callers cannot tell that the call failed. Such responses should carry a system-exception error code so that screens can react properly.

Right now the method in ContentProvider builds retVal and fills its XML inside a try block. If that step throws, it only catches the IOException and prints the stack trace. It then returns retVal anyway. So when the network or the read fails, callers get an object whose getXml() is null and whose code is whatever it was before, probably unset. Code further up has no reliable signal that anything went wrong.

I'll check retVal.getXml() for null just before the return. When it is null, I'll set the code to HttpResponseCode.SYSTEM_EXCEPTION, which means importing HttpResponseCode. I'm checking the result rather than setting the code inside the catch block, because this covers every path that leaves no XML, not only the IOException one. I still need to look at whether callers already read the code and display a message for SYSTEM_EXCEPTION. A test should make the request fail and assert that the code is SYSTEM_EXCEPTION, and also confirm that a successful response keeps its original code.